The Robolectric tests each repeat their own screen plumbing. The StartApp screenshot test, HomeActivityTest and the vocabulary helpers each resolve the launcher intent, build the activity, and find or tap the content list by hand. The duplication makes new screen tests tedious to write and easy to get subtly different. Launching the app the way the system does, plus the common list and text reads, should live in one shared place.

Right now StartApp.start gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class as an Activity subclass and drives Robolectric.buildActivity(...).setup() itself. HomeActivityTest has its own launch, hard-wired to HomeActivity.class. VocabScreens keeps private copies of list, pick, rows, idleUntil and the ANSWERS ids. I'm moving launching into TestHost, which every test already calls for setUp and idle. It resolves the launcher class at runtime, so a change of launcher activity in the manifest is followed without editing tests. HomeActivityTest then checks that the result's class is HomeActivity and casts it, which keeps its manifest check.

In StartApp this leaves only `Activity activity = TestHost.launch()`. The Context, Intent, Robolectric and RuntimeEnvironment imports go unused and are dropped. The method already declares `throws Exception`, so the ClassNotFoundException from launch needs nothing more. The shared idleUntil now returns whether the condition finally holds, so callers can assert on it. TestHost also registers a shutdown hook that stops the pack server. The screenshot test should still render the launched activity's decor view the same way as before.